The move-host and move-host-port dialogs are near copies of each other. Each builds the same label, combo and buttons, runs the move in the background, and reselects the former parent in the tree afterwards. A fix to one is easily missed in the other. I want that shared behaviour kept in one place, with each dialog keeping only what it actually moves and where it can go.

Today MoveHostDialog and MoveHostPortDialog each extend MappingModalDialog and implement ActionListener. Each keeps its own facade, tree, parent path, combo (m_ClusterCombo or m_HostCombo) and OK, Cancel and Help buttons. Each lays out the same "MOVE_LABEL" box and runs a BackgroundTask on OK. Each restores m_ParentPath in done(). Only the combo contents, the title, the element named in the label, the help ID and the facade call differ. I'll pull the rest into an abstract MoveDialog base. It owns a single m_Combo, a layoutMoveDialog method that subclasses call once the combo is filled, and an abstract move(int index) that gets the selected index. The host dialog keeps its leading null "no cluster" slot, so index 0 must still map to null.

Because the combo field is renamed, MappingFrameTest has to use m_Combo for both dialogs. The test should still pin down that choosing a target and pressing OK moves the host into the chosen cluster and the port onto the chosen host.